In the motorbike-taxi (xe ôm) confirmation dialog, changing the start or end place leaves the old price on screen. The user can then confirm a booking at a price meant for a different route. Each place change should clear the price, and confirming should be blocked until a price is back.

Right now `setPlaceStart` and `setPlaceEnd` store the new place, set the label, and call `mListener.onGetPrice` once both places exist. They never touch `price` or `tvPrice`. Until the new price arrives, the dialog shows the old route's price and still holds it internally. The confirm handler on `button2` checks only that `placeStart` and `placeEnd` are non-null, so a tap in that window goes through with the wrong price. The same gap covers a fetch that never sets a price at all.

My fix is to clear `price` to an empty string and blank `tvPrice` whenever either place changes. I'll also add `price.isEmpty()` to the confirm guard so it shows the existing "fill in all fields" toast. This assumes `price` is never null when the guard runs. I still need to check how it is initialised, and whether the price callback sets it back before calling `tvPrice.setText`. A test should change a place after a price exists, then confirm that confirming is refused until a new price arrives.